The national fuel price provider is public, yet only the fuel suggestion code in this module needs it. It should be hidden from other modules. When no prices exist for the user's general location, suggested fuel prices should come back empty instead of failing.

SuggestedFuelPriceProvider takes a NationalFuelPriceProvider in its public constructor. getFuelPrices(vin) reads the national provider's fuelPrices property, flatMaps each result through filterByVehicleFuel, and prints the stack trace of any error. I am making NationalFuelPriceProvider internal. Kotlin rejects a public constructor whose parameter type is internal, so this constructor has to become internal too. The class itself can stay public, because FuelGradeSelectionDataManager and other callers only need getFuelPrices(vin). The national provider now exposes its prices through a getFuelPrices() function rather than a property, so this call site changes to match.

Inside the national provider, the mapper's result for a general location can be null. Passing that through map would fail the stream, so a null should become an empty Maybe. Anywhere that constructs SuggestedFuelPriceProvider outside this module, probably DI setup, still needs a look. A test should check two things. First, an empty national result gives an empty getFuelPrices(vin). Second, prices are still filtered by the vehicle's fuel type.